View code across the short-video app looks up layouts and view IDs through the `AppResources` wrapper (`AppResources.Layout2`, `AppResources.IdRes`) rather than the generated `R` class. Lookups should use `R.layout` and `R.id` directly, so resource references are consistent and follow the usual Android convention.

In `PublishAdapter`, `onCreateViewHolder` inflates `AppResources.Layout2.sv_multi_show_play_item_layout` for view type 1 and wraps it in a `PublishPlayHolder`. The file imports `com.zaltatro.shortvideoapp.AppResources` only for that one reference. What I want is `com.zaltatro.shortvideoapp.R` and `R.layout.sv_multi_show_play_item_layout`. The inflation call, the parent, the `false` attach flag and the placeholder branch stay as they are. The mapping from `AppResources.Layout2` to `R.layout` assumes both point at the same layout. It is probably just an alias, but that still needs a check.

The same swap has to go into the related adapters, `MultiShowAdapter` and `EffectAdapter`, and into the other fragments, views and adapters that use `Layout2` or `IdRes`. Some files import `AppResources.Layout2` directly, so their imports change too. I'm doing a straight rename and not writing any new helper, because `R` is already generated. No new test logic is needed. What matters is that the project compiles and that the multi-show play items still inflate with the expected views.